The SDK init in SDKManager does not build. It imports and calls com.beltato.supersdk.impl classes by names that no longer match the impl package: FloatViewManager, GetInfoManager, LoginServiceManager, OtherServiceManager and PayServiceManager. Init should again reference the current impl classes, and the services should still load in the same order after the constants are set, so games calling init get a working SDK.

Inside its try block, SDKManager sets the KPSuperConstants values. Then it calls JsonHelper.initAuth, followed by loadLoginService, loadPayService, initGetInfo, initFloatView and loadOtherService, each on a singleton from com.beltato.supersdk.impl. The comment there says the services load after the constants so they see the assigned values. The impl classes these calls target now go by other names: LoginManager, PayManager, GetInfoHelper, FloatViewHelper and OtherManager. KPSuperSDK already calls GetInfoHelper.getInstance(). The old imports therefore don't resolve.

I will only change the import lines and the receiver of each call. The method names and the call order stay exactly as they are. I'm not adding aliases or wrapper classes under the old names, because that would keep two names for one service. LoginManager, PayManager and OtherManager in com.beltato.supersdk.impl are different classes from com.zalrezo.pay.manager.LoginManager, which BeltatoMainPay stops importing. I need to make sure the imports here point at the impl package so the wrong one isn't picked up. I still need to check that each renamed class really exposes the method name I call on it. I also need to search for any other callers of the old names. A test should run init and confirm every one of the five services loads, in order, without an exception reaching the catch block.